The variations list repeats sizes. After a size is edited, or after opening another size and coming back, rows appear twice, and an edited price can revert. Each size should appear exactly once, with current data, across edits, paging and deletes, so the list matches the shop.

At present, `getVariations` collects pages into the view model's `products` and posts a fresh `ArrayList(products)` copy as the `DataState`. On the adapter side, case 3 does not replace its list. It builds its new list as its current items followed by the incoming ones and diffs against that. When the screen's view is made again and the state is delivered again, every gathered row is added a second time. The copy has a second flaw: the screen's update changes only the adapter's rows, so a state delivered again carries the old price. A deleted row could come back the same way.

I will post `products` itself. That way the view model's list is the one truth, and the screen's update and delete change it in place. The copy can't simply be kept, because a snapshot goes stale after any edit. The adapter must replace its rows with what arrives, since each state is all rows gathered so far. The update launcher must also replace the matching entry in `products`, and the delete path needs the same treatment. The adapter copies into its own `items` list, so its `clear` does not wipe `products`, but I will still check that the two never share a reference. An empty page is still posted as it is. I need to check how the screen handles it now that the adapter replaces its list instead of appending. A test should use thirteen sizes across two pages. It should check that after an edit and a visit to another size there are ten rows with the new price, thirteen after scrolling, and twelve after a delete.